The ask and supplement screens read their results from AskViewModel through getter calls such as getLabelData() and getAskData(). Other view models expose plain LiveData properties. AskViewModel should match that style, and both activities should observe its data directly, so the code is consistent and simpler to read.

AskActivity and AskAppendActivity currently get their LiveData from AskViewModel through getLabelData() and getAskData(). Other view models expose public MutableLiveData vals instead: MeViewModel has labelData, and BackMoneyViewModel has infos, info and labelData. I plan to make AskViewModel follow the same pattern with labelData and askData properties. Then the observers in startObserve call labelData.observe and askData.observe.

The observer bodies do not change. The label observer still clears allIds before calling freshLocal, so a second delivery replaces the list instead of adding duplicates. The ask observer still dismisses the progress dialog, shows the toast and finishes. In AskAppendActivity it posts QARefreshEvent.

I am also tightening the element type to List<QALabel> in the sibling view models, so the observers stop dealing with nullable labels. The label observer's null handling still needs a check against this new type. I also need to search the project for any other callers of the old getters. A check should confirm that both screens still refresh labels and finish after a successful submit.